The voice screen keeps the translation on display under five separate fields (entry, translationEntry, currentTranslation, translation, currentEntry). It also has two flags for the same "language picker was opened" state and a bindTranslation alias for showResult. Every listener reads a different name. Only showResult keeps all five in step, so the result handler and the speak, open, copy and swap actions can disagree about what is on screen. I want a single name for the shown translation and a single flag for the picker, so the actions behave the same and the code is easier to follow.

Right now showResult writes the same entry into all five fields. Each click listener reads its own: the speak listeners use entry, open uses translationEntry, save/copy uses currentTranslation, and swap uses translation. The onResume check reads currentEntry. VoiceTranslateResultHandler writes only currentEntry, so the other names can hold an older value. Only the handler itself and the onResume comparison, which read currentEntry, see that write. There are also two flags. VoiceScreenSelectClickListener sets isSelectingLanguage, onResume tests either flag, and languageSelectionOpened has no writer that I can name other than onResume clearing it. I could keep the aliases and sync them carefully, but that is what already fails. Merging on `translation` is simpler and removes the drift.

I'll keep `translation` as the one @JvmField, since the Java listeners read it directly. showResult will set only that field. The result handler will write and read translation. onResume will compare the shown pair against translation and will gate only on languageSelectionOpened, which the select listener will now set. I'll drop bindTranslation and point VoiceSwapListener at showResult.

Each listener that read an old field has to switch to translation: VoiceSpeakClick, VoiceDetailsSpeakListener, VoiceOpenTranslationClickListener, VoiceScreenSaveClickListener and the result handler. The VoiceScreenTest assertion reads currentTranslation and must read translation instead. I'll tidy the matching names in MainActivity and Setting at the same time: saveTranslation becomes showResult, startOperations becomes speakTranslation, and the unused toggleLanguageSheet and the viewModelLazy holder that Java listeners read go away. Callers of those probably still need a look. A test should pin down two things. After a handler result, translation equals the output on screen. After returning from SelectLanguage with a changed pair, the input is translated again exactly once, and the flag is cleared.